The code is full of casts that add nothing. Values already come back from generic or typed APIs with the right type, such as the cache lookup, a listener's weak reference, the object data handler, ObjectUtils.coalesce, and list lookups in ObjectData. The explicit casts on them are just noise. The compiler and IDE flag them as redundant, which hides the warnings that matter and makes the code harder to read. I want these redundant casts cleaned up across the codebase, including PersistentEMPSObject and related classes, with no change in behaviour.

In several places the code casts a value to a type it already has. `ref.get()` on a `WeakReference<EMPSObjectListener>` is cast back to `EMPSObjectListener`. `getCache().get(id)` is cast to `PersistentEMPSObject`. `optObjectData().orElse(null)` is cast to `MappedMap<String>`. The result of `ObjectUtils.coalesce` on `Long` arguments is cast to `Long` again. `objData.getObjectData().get(0)` is cast to `List`. These casts are probably left over from before the cache, the data handler and `coalesce` were generified. They now only produce redundant-cast warnings. The change that makes them unnecessary lies in the signatures of those APIs, so nothing needs fixing there. The work is deleting the casts at call sites.

I am only removing casts the compiler can already prove. I am not changing any signatures. For each site I rely on the static return type being identical to, or a subtype of, the cast target. That way the bytecode keeps no checkcast that could fail, and the removal cannot change behaviour or which overload is chosen. In the server-date code, the cast `(Long)` on the attribute argument to `coalesce` has to stay, because `getAttribute` probably returns `Object`. The cast on the `coalesce` result is what goes. The subtraction then unboxes the `Long` as before. Inside the static `get` helper, the raw `List` local stays raw. Only the cast on the element goes, since `getObjectData().get(0)` already yields a list.

Edge cases are about nullness and unboxing. `getCache().get(id)` may still return null, and the existing `!= null` checks stay in place. `orElse(null)` still returns null when the data is not cached. With the cast gone, the `coalesce` default `0l` still has to infer to `Long`, so the expression is still typed `Long` and unboxes safely. Where `@SuppressWarnings("unchecked")` still sits on the elapsed computation, I leave it. Whether it is still needed can be checked separately.

The same cleanup runs through the other classes that call the same APIs: the anonymizer, the message serializer, the undo actions and Person. In the undo actions the `IUndoable` casts go once `theObject` is already typed that way. A test cannot observe much here. The main check is a clean build with the redundant-cast warnings gone and the existing tests still passing. Particular attention goes to paths that exercise cache lookups during delete notification and inline-attribute deserialization, where a wrongly inferred type would show up.